The Dagger module that builds the request/response plumbing is still called ServiceModule3. The name says nothing about what the module provides, and it reads like a leftover numbered placeholder. The module should carry a descriptive name, RequestResponseModule, and every factory that references it should refer to it by that name. That includes the CoreStoreFactory that builds the SwitchableSupplier. Code, Javadoc and comments should all agree, so readers and search results point at one clear name.

CoreStoreFactory holds a ServiceModule3 field. It takes that type in its constructor, in create, and in the static provideCoreStore. provideCoreStore calls module.createPairProvider with two dagger.Lazy<CloudRequestSender> values. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A comment next to that call also names ServiceModule3. The type name is the only problem. Behaviour is fine, so the job is a pure rename of the module type. I'm not adding a new interface or alias that keeps the old name alive, because that would leave two names for one concept.

In this file the type appears in the field, the constructor, create, provideCoreStore's signature and the inline comment. The method names createPairProvider and provideCoreStore stay as they are, and so does the null-check message. The module class itself has to be renamed, and every sibling factory has to follow. ContextServiceFactory, ConfigurationFactory, LoaderFactory, ConversationHintManagerFactory and NoneActionResponseHandlerFactory all take the module, and each except LoaderFactory has Javadoc or {@link} references that need updating too. I still need to check the component wiring and any other references, including tests, that construct the module by its old name. A stale {@link} would break Javadoc, and a stale type would break compilation. A test only needs to confirm the graph still builds. It should also confirm that provideCoreStore still returns the supplier from createPairProvider and still throws NullPointerException when that method returns null.